The contract detail panel's row lambdas each begin by casting their argument to ContractBean, even though the view is already declared as NameValueView<ContractBean> and the argument is already that type. The casts add clutter, draw redundant-cast warnings, and make the seven row definitions harder to read. They should go, here and in the other panels that cast model objects they already get typed. Rendering must stay exactly the same. Each row still shows an empty string for a null bean or null field, and the contact persons row still checks only for a null bean.

The panel builds a NameValueView<ContractBean> and chains seven addStringRow calls, one each for company, address, city, state, zipCode, country and contactPersons. Every lambda starts with "ContractBean c = (ContractBean)given0". The view is parameterized on ContractBean, so the lambda's parameter is probably already inferred as ContractBean, which makes the cast a no-op. I still need to confirm that addStringRow's function parameter uses the view's type parameter rather than Object. If it takes a raw or Object-typed function, dropping the cast won't compile, and the build will tell me that straight away.

I'm removing only the cast and keeping the local variable c and the null-handling bodies as they are. I could collapse each lambda into an expression or a shared helper, but that would change more than the cast and risk altering the null behaviour. The six field rows return "" when either the bean or the field is null. The contactPersons row checks only the bean, so a null getContactPersons() still comes back as null. I'm leaving that asymmetry as it is, since the comment above the rows documents it.

The same cleanup applies elsewhere: the snmptrap tester panel's Boolean cast on the checkbox model and its ContactBean casts on contactModel, and the RecipientBean casts on mForm.getModelObject() and model.getObject() in the recipient panel. Each one depends on the component or model being declared with the matching generic type, so I need to check each declaration. There's no behaviour to test beyond a clean compile. A quick render of the panel with a null bean and with a partly filled bean should show the same cells as before.